Some Android platform calls pass bare integer literals where named framework constants exist. Examples are the notification-permission check in MainActivity comparing against 0, and a metadata lookup passing 128. These literals hide intent and are easy to misread. They should use the framework's own named values, with no change in behaviour.

In MainActivity's onCreate, on TIRAMISU and above, the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is compared with a literal 0. The comment has to explain that 0 means PERMISSION_GRANTED. In InternalServices.getMetaData, getApplicationInfo is given a literal 128 as the flags argument. Both numbers are the values of PackageManager constants, PERMISSION_GRANTED and GET_META_DATA. I import PackageManager in both files and compare or pass the named constants instead. Since these are compile-time constants with the same values, the behaviour stays the same. I also reword the comment so it no longer explains a magic number.

I keep the existing structure: the launcher registration stays in onCreate, and getMetaData keeps its try/catch returning null. Other literal flags elsewhere in the project probably deserve the same treatment and need a look. The behaviour does not change, so there is little for a test to pin down. At most, a test could check that a denied notification permission still triggers the request, and that a present metadata key is still returned.